Each test class that talks to the local HTTP server starts one shared instance for the whole class and then resets its reply code and body by hand before each test. If a reset is forgotten, state leaks between tests. We want every test to get a fresh server with default replies, started and stopped automatically.

Today DocumentListRequestTest keeps a static LocalServer that is created in a @BeforeClass method and stopped in @AfterClass. The @Before method calls AppStatics.reset() and also sets server.code to 200 and server.reply to "{}". Because the instance is shared, anything one test sets, such as a failing code, a custom reply or lastRequest, carries into the next test unless someone resets it. The same boilerplate appears in nine classes, and some tests repeat the defaults inline. That is fragile and noisy.

I am turning LocalServer into a JUnit rule and declaring it as a public final @Rule field. JUnit then builds a new server for each test and tears it down afterwards. I prefer this over a @ClassRule with a reset hook because per-test isolation comes for free. This depends on LocalServer's constructor and rule lifecycle starting with code 200 and reply "{}". I probably need to confirm that, and also that lastRequest begins as null, because the manual resets are going away. I also need to check that the port and stop logic work when the server restarts once per test. A test should verify that a reply override in one test does not show up in the next.